In the grid view of a file list, an APK tile gets its own look: a background behind the icon and a smaller icon. When the list changes and a non-APK item, such as a folder, is drawn into a tile that last showed an APK, it keeps that background and the smaller icon. So folders and other files can look like app packages after a refresh, e.g. in Favourites. Every tile should show only the styling of the item it now holds.

The grid adapter styles APK entries on bind: it gives the `view_bg` view a background and sets the `iv_icon` layout width to a size half the usual one. That styling is probably applied only on the APK branch, and nothing restores it when a recycled holder is bound to some other item. RecyclerView reuses holders, so after the APK is removed and a folder added, the folder lands in the old APK holder and keeps both the background and the small icon.

The fix is to make bind set these properties on every path. On the non-APK path, clear the `view_bg` background and set the icon width back to its normal value. I prefer this to turning off recycling or giving APKs their own view type. Those would hide the problem but leave bind unable to reset a reused view, and any later APK-only styling would leak the same way. I also need to check whether the icon height, or anything else the APK branch touches, needs the same reset, and whether the list layout has a matching branch with the same leak.

The test should use a real APK file, since the APK look probably depends on reading the package, and pin it as a favourite so it shows in a grid. It first records that the APK tile has a background and notes its icon width. Then it unpins the APK, pins a folder, refreshes, and checks that the folder tile has no background and an icon twice that width. That pins down the reset rather than just the first draw.